The static language lists in LanguageLists are built through T9.k_2.s, a helper whose name says nothing about its behaviour. Anyone reading or changing this class has to look up the helper to learn that it produces an ArrayList from an array. The lists should be built with a clearly named, standard call, so the intent is readable where it is used. The same entries, the same order and the shared instances must stay as they are.

Right now the static block creates the LanguageContent objects and passes them to T9.k_2.s twice. It builds `languages`, the full list, and `mainLanguages`, the subset of english, spanish, german, portuguese and french that reuses the same instances. The helper's name is unclear. Judging by how it is used here and in the sibling classes, it behaves like Kotlin's arrayListOf: it takes an array and returns a mutable ArrayList in the same order. So I am switching to CollectionsKt.arrayListOf and adding the kotlin.collections.CollectionsKt import. That is the standard library function and the name says what it does. I'm not writing a local helper or using Arrays.asList, because that returns a fixed-size list, not an ArrayList. The other static-list classes (BillingSkus, ToolDefaults, OptionLists, AssetTemplates, DocTypes) are getting the same replacement, so the call is consistent across them.

The edge cases I care about are element order and identity. Both lists have to hold the same LanguageContent objects, not copies, so that a change made through one is visible through the other. The legacy "in" code for Indonesian stays untouched. A test should check the contents and order of both lists, check that every entry in mainLanguages is the same object as its entry in languages, and check that both are ArrayLists.